The map-orientation dialog in DialogHost sets its title through a different LayoutParamsFactory entry point than the other dialogs. Those now use setTitle for their titles. This dialog should use the same title helper so every dialog titles itself one way and stays in step with the shared helper.

DialogHost builds the map-orientation picker. It checks that the activity in activityRef is still valid, creates an AlertDialogBuilder, and titles it with LayoutParamsFactory.applyTitle, passing resourceProxy, the map_orientation string, the context and the builder. Other dialogs use setTitle with the same argument order: the map theme dialog does, and the download, routing-data and hillshading dialogs do as well. This one call is the outlier, so it should switch to setTitle. That probably means the older applyTitle name can go once nothing else calls it, though I still need to search the project for other callers before deciding.

The arguments stay as they are. resourceProxy is the controller's field, and the orientation items, GPS, Compass and None, are unchanged. The early return when the activity is invalid also stays. A test should open the orientation dialog and check that its title reads the map_orientation string. It should also check that nothing is shown when the activity is gone.